The mall fragment still depends on an older set of shared helpers. It uses the old refresh-list helper and item binder, the old empty item, the old message event type and the old red point manager. The neighbouring mall and prop-package screens are being moved onto the common multitype RefreshHelper, the base-data red point manager and the shared event type. This fragment should follow them. Its grid rows should render as before, the red point should still update when the fragment is destroyed, and the balance should still reload on event code 4 while the page is resumed.

Today NewMallFragment builds its list through a RefreshHelper from the lib.base.core refresh package. It registers three row types, Integer, String and MallShopType, each through an anonymous ItemBinder with a convert method that takes a holder, the item, the position and payloads. In onDestroy it calls RedPointManager.instance.refresh with the main red point id, then unregisters from EventBus. Its updateAmount subscriber takes a MessageEvent<Object> and reloads the balance when the code is 4 and the fragment is resumed. The related screens in this module are moving to com.demo.base.ui.widget.multitype and com.evroro.basedata.red_point, and to app.common.ResultBuilder for bus events. This fragment is still tied to the old packages and needs to move with them.

The move is mostly swapping imports and types. RefreshHelper, EmptyItem and the binder base come from the multitype package, and each anonymous binder becomes a BaseItemBinder. I keep each convert body as it is. I assume BaseItemBinder has the same convert signature as the old binder, so the grid and click logic stay untouched. That needs a compile check, because a sibling fragment overrides getViewLayoutId on the same base. The red point call becomes RedPointManager.INSTANCE.onRedChange with the same ResUtils id. That is the Kotlin object form the other files use. I will check that onRedChange does the same job as the old refresh did. updateAmount now takes a ResultBuilder and still reads event.code. I assume that field exists and keeps the same meaning, and MysteryListFragment's subscriber reads it the same way.

I keep the code == 4 check and the isResumed guard exactly as they are. The EventBus register and unregister pairing also stays. One thing matters here: EventBus matches subscribers by parameter type. If any sender still posts the old MessageEvent, this fragment quietly stops getting it. Every post of code 4 has to be moved to ResultBuilder at the same time, and I need to find those senders. The empty-item import also has to point at MultiAdapterHelper.EmptyItem, or any leftover empty-state handling will not compile.

For testing, I check that posting a ResultBuilder with code 4 while the fragment is resumed calls loadBalance. The same event while paused, or with another code, should do nothing. Destroying the fragment should call onRedChange with the red_point_main id. The three row types should render through the new binder with the same layouts and clicks.